The trade screens look up their layouts, view IDs, colours, drawables, strings and menus through the indirection class com.app.res.AppResources and its nested holders (LayoutIds, ViewIds, ColorIds, DrawableIds, StringIds, MenuIds). The rest of the app uses the standard generated resource class com.android.dazhihui.R. Because of this split, resource references are inconsistent across the codebase, and keeping the two in step is extra work. The capital-holding fragment and the other trade fragments should refer to resources directly through R. Behaviour and appearance must stay exactly as they are today.

Today CaptialHoldingFragment imports com.app.res.AppResources and reaches every resource through its nested classes. It inflates the layout via AppResources.LayoutIds.trade_ggtstock_fragment. It finds the rmb, dollar and hk buttons and indicators, the left title layout and the auto table via AppResources.ViewIds. It reads the selected and normal subtitle colours via AppResources.ColorIds. It sets the text_bg_selected_title background via AppResources.DrawableIds, both at setup and in the three tab click handlers. Finally, it inflates capitalbletable_menu via AppResources.MenuIds in onCreateOptionsMenu.

The need is consistency. The project's own R class is the normal way to address Android resources, and other trade files, such as TradeMenuGpNew, ThreeTradeEntrustNew and StockOptionsEntrustFragment, are moving to R at the same time. I am not adding or renaming any resources. Each AppResources.X.name becomes the matching R.x.name with the same resource name, so the inflated layouts, located views, colours, backgrounds and menu should not change. One check is still needed: every name used here has to exist in R under that exact name. I expect that it does, because AppResources presumably mirrors those names, but the build will show any gap.

I could have kept AppResources and only aliased it, or switched to static imports of R's nested classes. Some files imported AppResources' nested classes directly, for example ThreeTradeEntrustNew importing ColorIds and ViewIds directly. The plainest, uniform form is to import com.android.dazhihui.R and write R.id, R.layout, R.color, R.drawable and R.menu in full. That matches what the sibling files are getting and avoids any name clashes between nested holders.

There is one edge case to keep in mind. If this code is built as a library module, R fields are not final constants there. Any use of these IDs in switch statements would then break. In this file the IDs are only passed as method arguments, so that does not apply. TradeMenuGpNew compares IDs with an if/else chain, which also works with non-final fields. The getColor(int) calls on Resources stay as they are; I am not changing which API is used.

Beyond this file, the same replacement has to happen in every other file that imports com.app.res.AppResources. Only when no importer remains can that class be considered for removal. Removal is a separate decision, and I still need to check whether anything else still references it. The leftover import and all the AppResources references in this file go away entirely, so nothing here depends on it anymore.

For testing, there is no logic change to assert, so the most useful checks are a clean compile and a quick screen check. The fragment should inflate without errors. The rmb tab should start selected, with the selected colour and the text_bg_selected_title indicator, while the dollar and hk indicators are white. Tapping the dollar and hk tabs should move the indicator and colours the same way as before. The options menu should still inflate capitalbletable_menu. A smoke test that opens this screen in both modes would catch any missing or mismatched resource ID.